The wardrobe search test builds its own copy of logic that other test classes also need. It sets a garment's price, season, colour, rating, label and storage by hand. It also reads a screen's title through its own private helper. Other wardrobe tests repeat the same "store a garment's details the way the edit screen does" steps, so the copies can drift apart. The search test should instead use the shared wardrobe test base for setting a garment's details and reading displayed text. Its behaviour and assertions should stay exactly as they are.

Right now the search test's garment factory creates a garment and then loads its InfoCloth. It sets price, season, color, rating and label on it, sets the storage to "衣柜" along with the brand, and saves it with a single update. The garment test has a private details helper that does the same field-setting and storage step. I'm moving that helper into WardrobeTestBase as a protected static method so both classes share one definition of how the edit screen stores details. The search factory then calls details first. After that it reloads the garment with getClothById, sets only the brand, and updates again. This means two writes where there was one. I'm fine with that, because the reload picks up the stored details before the brand goes on, so nothing set by details gets overwritten with stale values. The brand linkage that follows stays as it is.

The private title helper just reads the text of frame_title_txt. The base's shown helper already takes a view or activity and an id and returns the displayed text, and the other suites are moving to it too. So I'm dropping title and calling shown(screen, R.id.frame_title_txt) in results, and in the price-band and brand assertions. The waitUntil in results still allows a null expected title, and that behaviour doesn't change.

This is test-only refactoring with no production change. Nothing new needs pinning. The existing assertions, such as "100元以下(2)" for the price band, "优衣库(2)" and "优衣库" for the brand, and the name lists, should pass unchanged. If they do, the shared details stores the same fields, and shown reads the same title text that the removed helper did.